The delegates manager subclass and its helper for visiting each registered delegate refer to the adapter-delegates library through short, unclear names that don't match the library's public API. That makes the code hard to read and tied to odd identifiers. It should use the library's real types and members, with the same behaviour.

Today DelegatesManager extends g.b.a.b<T>. Its forEachDelegate loops an index from 0 up to a.q() and fetches each entry with a.r(i), handing it to the block as a g.b.a.a<T>. From the call sites, g.b.a.b is probably the adapterdelegates4 AdapterDelegatesManager and g.b.a.a is probably AdapterDelegate. The field a is probably its protected delegates collection, with q() and r(i) being size() and valueAt(i). I want to spell these as com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager, AdapterDelegate, delegates.size() and delegates.valueAt(i). Iterating by position with valueAt still visits every registered delegate exactly once, in the collection's index order.

This has to move together with the callers. MessageDelegate now extends AdapterDelegate and overrides onCreateViewHolder and onBindViewHolder. MessageListAdapter calls forEachDelegate from attachDelegate and renames its sticky-header overrides. I still need to check that every call to a renamed member, such as the g(i) call inside onBindHeaderViewHolder, points at the new name. A test should confirm that attachDelegate sets messageUiDelegate on every registered MessageDelegate, with none skipped.